The add-playlist screen records an M3U playlist with the type "M3U_URL", but the edit screen records the same choice as "M3U". Because of this, playlists of one kind end up stored under two type strings. Both screens should use "M3U" so the type is consistent.

In PlaylistTypeListener, when the rbM3uUrl button is checked, the add-screen branch sets type to "M3U_URL". The edit-screen branch sets typeLive to "M3U", and an existing comment already notes this mismatch. Other places follow the add screen's string. AddPlaylistViewModel starts playlistType at "M3U_URL", and AddPlaylistClickListener requires a URL only when the type equals "M3U_URL" or "id". The cause is just two literals for one concept. I'm standardising on "M3U" because the edit path already uses it and existing edit-saved rows probably hold it.

The add-screen listener branch, the view model default and its doc comment, and the validation check in the click listener all have to switch together. If the validation check were missed, M3U playlists would pass with an empty URL. The now-stale comment in the edit branch goes away. Rows already saved with "M3U_URL" probably still need a look, for example in whatever reads the type or through a migration. A test should confirm that choosing M3U on the add screen stores "M3U" and that an empty URL is rejected.